In the scan product list, rows sometimes show no add button even though buttons should be visible, and tapping add on a row can open the details of the wrong product. Each row should show the correct button state, and a tap should open that row's own product.

In onBindViewHolder, when buttonHidden is set, the add button is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that was hidden once stays hidden after rebinding while the flag is off. I'm adding an else branch that sets it to VISIBLE so every bind sets the state explicitly. The click listener also has a problem. It captures the bind-time position and looks up products.get(position). That goes stale when items are inserted or removed without a rebind, so it can open the wrong product or read out of range.

I could call notifyDataSetChanged everywhere to force rebinds, but reading holder.getAdapterPosition() at click time is the usual fix. It returns NO_POSITION after notifyDataSetChanged until the next layout pass, or after the item is removed. In that case I just ignore the tap. scanActivity still has to be set before any tap, and that part is unchanged.

Tests should toggle buttonHidden across rebinds of a recycled holder and check visibility. They should also insert an item above a bound row, tap, and check the right product reaches showProductDetail.